The chat and lesson model classes map their JSON keys through an annotation with an unclear name, `c_2`, instead of Gson's standard field-naming annotation. Readers and tools can't easily tell how fields map to JSON. The same snake_case wire names should stay, declared in the standard, readable way.

ChatMessageMixin has six fields: chatRoomId, createdAt, groupId, id, modifiedAt and uidAuthor. Each is tagged `@c_2(a = "...")` with its snake_case key, imported from `com.google.gson.a`. It is unclear what that annotation is, and whether Gson honours it depends on code I would have to check. Gson's own annotation takes the key as its single value and says directly what is meant. So I will swap the import and rewrite each tag with the identical key string: chat_room_id, created_at, group_id, id, modified_at, uid_author. The wire format must not shift by even one character.

A global underscore naming policy would also happen to produce these keys. I still prefer explicit per-field names, because they keep each mapping local and independent of how the Gson instance is configured.

The sibling classes in this package use the same pattern and need the same conversion. Other uses of `c_2` elsewhere in the project still need a look. A test should deserialize snake_case JSON into ChatMessageMixin and check that every field is filled. It should also check that absent keys leave the boxed fields null, and that serializing writes the same keys back.